The API logging interceptor uses placeholder local names such as `url1` and `code1`. They say nothing about what the values hold: a URL with its query string removed, and the `code` field read from the response body. This makes the logging and upload-decision logic harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In `ApiLogInterceptor`, `getUrl` copies the incoming URL into `url1`. If the request has query parameters, it cuts the string off before the `?`. The caller stores the result in another `url1` and passes it to `ApiDataEntity`. Later, the upload check reads `status` in one branch. In the other branch it reads `code` from the JSON body into `code1` before calling `isUploadCode`. The numeric suffixes suggest a second variable that doesn't exist and hide the meaning. The Chinese comment above the caller already says the value is the URL with parameters removed.

I'll rename both URL variables to `urlWithoutQuery` and `code1` to `bodyCode`. This is purely local. Nothing outside these method bodies refers to these names, so nothing else needs updating. I'm not touching the substring logic, even though it relies on `indexOf("?")` whenever `querySize()` is positive. Changing that would be a behavior change, not a rename. A test, if any, should confirm that query stripping and the upload decision based on `code` give the same results as before.